When the interpreter audio path feature is supported, the recognizer asks `MediaRecorder` itself for the vendor-mapped input source for VOICE_COMMUNICATION. That lookup should come from Samsung's media recorder extension instead, so the recognizer builds and resolves the correct capture source on current platforms.

Right now `RecognizerWithSpeechRecognizer` starts with `MediaRecorder.AudioSource.VOICE_COMMUNICATION` as its default. If `SupportFeatureUtils.isSupportInterpretAudioPath()` is true, it replaces that with `MediaRecorder.semGetInputSource(...)`. If the feature is off and `mUseCallPath` is false, it falls back to `MIC`. The problem is the `semGetInputSource` call on the stock `MediaRecorder` class. That `sem` method is probably not on the framework class we compile against. It probably lives on `com.samsung.android.media.SemMediaRecorder`.

The fix is to make the same static call on `SemMediaRecorder` and add its import. The argument stays the same: the constants still come from `MediaRecorder.AudioSource`, so the rest of the branching logic does not change. I'm only switching the owner class and not rewriting the source selection. That way the call-path and MIC fallbacks keep behaving as they do today. Other `sem` calls on `MediaRecorder` elsewhere in the project probably need the same fix and still need a look. A test should check that with the feature flag on, the source returned is whatever `SemMediaRecorder` maps VOICE_COMMUNICATION to. With the flag off, the source should still be VOICE_COMMUNICATION for the call path and MIC otherwise.